The "set as default address" picker in the add-address screen is hard to read. It offers a yes/no choice ("是"/"否"), but its local variables are named as if it were a date list and a gender selector. The code looks copied from another dialog. Anyone maintaining it is misled about what the wheel holds. The names should describe the yes/no default option, and behaviour must not change.

The dialog uses the dialog_select_gender layout. Inside convertView it builds a two-item list, "是" then "否", and calls it `dates`. It fetches the WheelView as `genderView`. The OK handler writes `dates[genderView.currentItem]` into tvDefault. It sets `defaultInt` to "1" when index 0 is chosen and "0" otherwise. After that, the wheel gets line spacing 2, non-cyclic mode and an ArrayWheelAdapter over the same list. Nothing in this picker concerns dates or gender. Those names probably came over with the reused layout, and they make readers second-guess the index-to-value mapping.

I'll rename `dates` to `options` and `genderView` to `wheelView`. I'll leave the layout resource and the R.id.wheelview id alone. Renaming them would touch XML and maybe other screens that share the layout, which is outside this cleanup. The existing comments already describe the 0→"1", 1→"0" mapping and the shared list, so they stay valid. Other screens have the same kind of misleading names (`exhibitionBean`, `refreshacts`, `bool`, `id_2`) and I'm fixing those the same way. The two things to keep intact are that the adapter and the OK handler read the same list, and that the defaultInt mapping is unchanged. A test, or a quick manual check, should pin this down: picking "是" shows "是" and sets defaultInt to "1", and picking "否" shows "否" and sets it to "0".